The comments in First_Screen_Activity use a "=== Section ===" banner style that clutters the file and does not match the plain comments used elsewhere. Remove the banner headers over the navigation, exit and permission-result methods, and rephrase the animation-listener note as a short plain comment, with no change in behaviour.

Right now the activity marks its parts with banner comments: "=== Navigation ===" above openMain and openCreations, "=== Exit ===" above onBackPressed, and "=== Permission results ===" above onRequestPermissionsResult. These headers only repeat what the method names already say, so I'll delete them outright. The one comment that adds information is the note on buttonAnimation's listener, which says the permission check runs after the animation finishes. That ordering is not obvious from the code, so I keep the comment and rewrite it plainly: the permission check runs when the button animation ends.

This is comment-only work. No logic, signature or listener wiring changes, so there is no new behaviour to test. It is enough to confirm the activity still compiles and that the button animation still triggers the permission check as before. A comment in ColorsFragment is being corrected in the same pass, but nothing in this activity depends on that.